The activities still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). The generic lookup makes these casts redundant. Lint flags them, and they clutter the code. They should go from every screen, with behavior unchanged, so the codebase reads cleanly and builds without those warnings.

In CLFT_ExitScreen, onCreate casts findViewById(R.id.tabtoexit) to ImageView. initBannerAdExit casts R.id.banner_container to LinearLayout before adding the AdView and calling loadAd. Since findViewById became generic, the assignment target already fixes the type. So I can drop the casts and the code stays equivalent. The result is still checked at runtime when it is assigned, so a layout mismatch fails the same way it does today.

The same pattern runs across the other activities: the main, activate, splash, folder, list, view and privacy screens. I'll sweep them together. One wrinkle is where the cast only serves to call setOnClickListener on btnBack. That is a View method, so the bare call is fine. In the splash screen, the boxed Integer.valueOf passed to Glide can also become a plain resource id. A rough check is that the build compiles and the lint warnings are gone. A smoke test that opens each screen would catch any view-type mismatch.